In the multi-player PK panel, the fire marker sits offset on the right side compared with the left. A popup can stay open after the panel leaves the window. The bonus running animation does not settle into its intended loop after the enter animation. All three need fixing.

Three things are wrong in this panel. First, when the fire marker's translationX is computed, both sides apply the maxFireIndexOffset shift. The right side (progressIsLeft false) also subtracts vb.fireIndex.width / 2, so the marker lands half its width too far left. The fix is to use index - maxFireIndexOffset for both sides and drop the branch. The comment also has to lose the sentence about the second subtraction. The index clamp still turns negative offsets into 0. Second, onDetachedFromWindow stops the marquee, destroys the header and calls onDestroy, but it leaves popupWindow showing. A popup tied to a detached view can leak or throw, so I dismiss it there, using a null-safe call because the popup may never have been created.

Third, in the mEndBlock for the bonus enter animation, mLoop is set to 0 and then straight away overwritten with 1. So the running animation plays once instead of looping, which the 0 probably means. I remove the stray assignment. Tests should check that the marker's translationX is the same on both sides for equal offsets. They should check that detaching the panel closes an open popup, and that the running loop repeats after the enter animation.